This screen, and several other screens that share the same stored values, read and write persistent key-value data through a helper class named `h_2`. Its methods are single letters (`a`, `b`, `c`), so nothing in the call tells you whether a line reads or writes `save_issue`, `is_bind_phone` or `user_cookie`. That makes the draft-saving and phone-binding flows hard to follow and easy to get wrong. Every use should instead go through the project's key-value storage library with clearly named get and put calls. Keys, default values and behaviour must stay exactly the same.

On this screen the helper is used in several places. A successful upload ("200") shows the toast, clears `save_issue` and closes the page after a delay. When `issueType` is "SAVE", the stored draft JSON is read and turned into a `SaveIssueBean`. Both exit paths that skip the confirmation dialog clear `save_issue` before calling `finish()`. The upload click sends the user to "/ui/phoneBind" when `is_bind_phone` is empty. From the call sites, `h_2.a(key, default)` reads a value, `h_2.b(key, value)` writes one, and `h_2.c(key)` reads with no default. It is unclear why the helper has these names. That opacity is the whole problem.

Rather than renaming the wrapper's methods, I'll call Hawk directly: `a` becomes `Hawk.get(key, default)`, `b` becomes `Hawk.put`, and the one-argument `c` becomes `Hawk.get(key)`, which gives null when the key is missing, so MainActivity's `token_exit` null check still works. Keys and defaults stay the same, so the call sites behave as before. Whether values written earlier through `h_2` are still readable depends on both using the same underlying store. That probably holds, but it still needs checking, and so does the place where Hawk is initialised before these screens run. The `Hawk.get` default is generic, so `String saveIssue = Hawk.get("save_issue", "")` and the `TextUtils.isEmpty(...)` calls should infer String and compile without casts.

AppreciateFragment, MainActivity and IssueListActivity get the same switch, and the remaining callers and the `h_2` import have to go everywhere. A test should check three things: a stored `save_issue` draft fills in the form in SAVE mode; both a "200" result and a plain exit leave `save_issue` empty; and an empty `is_bind_phone` routes to the phone-bind screen instead of uploading.